Timestamps coming from the server in UTC (the literal 'Z' format and ISO date-times) are read as if they were in the device's local time zone. Displayed times end up shifted by the user's UTC offset. Dates and date-times should be read as UTC and then shown in the user's local time. Parsing should also hold up when several threads deserialize at once.

The Date deserializer in GsonFactory uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only a literal, and the formatter falls back to the JVM default zone. A UTC string is therefore read as local time. I'll set the formatter's timeZone to UTC. That instance is also shared across calls, and SimpleDateFormat isn't thread-safe, so I'll wrap the parse in synchronized(format). This keeps the code close to what's there instead of moving to a ThreadLocal or java.time for the Date path.

The LocalDateTime deserializer parses with isoDateTime and returns the wall-clock value as it is. I'll treat that value as UTC with atZone(ZoneOffset.UTC), convert it with withZoneSameInstant(ZoneId.systemDefault()), and take toLocalDateTime(). That needs ZoneOffset and ZoneId imports, which I should check are present. The fallback that parses a plain LocalDate with isoDate stays unconverted, since a bare date has no instant. A test should fix the default zone to a non-UTC offset and check that both types come out shifted by exactly that offset.